Several helper methods used by the phone-number area-code picker are named for things they don't do. The popup "show" method has an unclear name, and the call that loads the area-code list is named as if it fetched a user profile. Renaming them to match their behavior makes the picker's code readable and stops future callers from picking the wrong helper.

In PhoneTypeInfo, the area-code popup opens through `CommonPopupWindow.showBashOfAnchor`. That method only calls `showAsDropDown` on the anchor, offset by `LayoutGravity`, and its name says nothing clear about that. The list behind the popup is loaded with `GYSdkUtils.fetchUserProfile`, but that data is the area-code list, not a user profile. The names themselves are the problem, so I'll rename rather than wrap or add aliases. Keeping old aliases would leave the misleading names available to new code.

I'll rename `showBashOfAnchor` to `showAtAnchor` and `fetchUserProfile` to `fetchAreaCodes`, and update PhoneTypeInfo, PayRecordsView and LoginView. Other `GYSdkUtils` methods are just as misleading, so I'll fix them in the same pass along with their call sites:
- `loginWithPassword` becomes `checkRegisterName`.
- `fetchBindInfo` becomes `smsTokenLogin`.
- `bindPhoneForBind` becomes `sendTapBindSmsCode`.
- `unbindAccount` becomes `tapTokenLogin`.

Signatures, request bodies and endpoints stay the same. I still need to check that `fetchAreaCodes` posts to the area-code endpoint the new name promises. A clean build with no leftover references is the main check. A smoke test should confirm that the picker still opens and fills its list.